The input presenter interface behind the text translation screen uses names that do not describe what its methods do. "attach" copies text, "append" translates, "clear" starts text-to-speech, and "hide" only re-registers the translation callback. Callers get misled. The methods should be named for what they actually do, with matching documentation, and behavior should stay exactly the same.

Today InputPresenter declares attach(Activity, TextView), append(String), clear(), and a default hide() that just calls registerTranslateCallback(). TranslatePresenter implements them. attach reads the view's text and shows an empty_content toast when it is empty, which is a copy step. append validates and translates the input. clear initializes TtsManager and only logs an HciException. The Javadoc describes an input view that gets attached and appended to, which misleads readers. I will rename the methods to copyText, translate and initTts. I will drop hide and have TextTranslateActivity.onResume call registerTranslateCallback directly. A rename-only alias would keep the confusing wrapper alive, so I am removing it instead.

The comment in validateInput mentions append, so it needs updating as well. In the activity, onCreate, the translate button handler and copyResult also change. I should search the project for any other implementers or callers of the old names, since the interface change will break them. Tests only need to confirm that nothing changes: an invalid input still shows its tip, an empty copy still toasts empty_content, and onResume still registers the callback.